Generated view binding classes report a missing required view through a helper called n97.a, a name that tells a reader nothing. Anyone reading a bind method can't tell what happens when a view is absent. The failure path should read clearly at every call site.

Each binding's bind method looks up its required children and breaks out of the lookup as soon as one is null. It then passes "Missing required view with ID: " joined with the resource name of that id to n97.a, and then returns null. The name n97.a is unclear and says nothing about whether it throws, logs or returns. Several comments in the bindings even hedge that null is returned only if the call comes back normally. I'll give the class and method names that state their purpose, ViewBindingErrors.throwMissingView. I'll keep the message text and the trailing return null exactly as they are, because the compiler still needs a return after a call it can't prove never returns.

Only the name changes, not the behaviour. So the helper class itself has to be renamed, and every binding that imports unnamed.n97 needs its import and call updated together, or the build breaks. That includes FragmentConnectIntroBinding, FriendItemBinding, WebviewwindowBinding and others. Before I commit to "throw" in the name, I need to check that the helper really does throw. A test should bind a root missing one required child and assert the failure carries the message naming that child's resource.